Several training screens misbehave in ways users hit. Rotating the phone while the new-joiner list, training history, calendar, requests or ongoing screens are still loading leaves a loading dialog on the dead window and can crash. A training with no start time breaks the calendar. A training request that gets no reply is reported as sent. Pulling to refresh the requests list empties it when offline. An ongoing training that has ended keeps its attendance button. The survey page's loading dialog outlives the page. Each of these should be fixed and covered by tests.

Today the fragments start an AsyncTask that shows a ProgressDialog in onPreExecute and dismisses it in onPostExecute. When the window is recreated mid-fetch, the old fragment's view is torn down but its task still finishes. Its onPostExecute then dismisses a dialog that belongs to a dead window and touches views that no longer exist. Nothing dismisses the dialog when the view goes, so it hangs around. For each of these fragments (TrainingDetailFragment, TrainingCalendarFragment, NJHomeFragment, TrainingRequestsFragment, and probably the ongoing screen too) I want two guards. The first is an onDestroyView that dismisses a showing pDialog. The second is an early return in onPostExecute when the fragment is no longer added. Cancelling the tasks would be another route, but an already-running HTTP call doesn't stop anyway, and the isAdded check is simpler.

NJHomeFragment has a related problem: createTasks appends to the adapter's own list from doInBackground. I'll have the fetcher collect rows into its own list and swap them into tasks on the UI thread, so the adapter's data is never changed off the main thread. TrainingRequestsFragment's onRefresh clears both lists before checking the network. When offline, that leaves the user looking at nothing. I'll stop clearing there and let the fetchers' results replace the rows. That means the fetchers, which I believe fill the lists in the background today, need the same build-then-replace shape. That still needs a look.

In the calendar parser, Long.parseLong on an optString that came back empty throws. I'll only parse digit strings and show an empty time otherwise, matching how convertTo12 treats text it can't read. For a missing fTime the detail then reads "from  to 05:00 PM". In TrainingDetailFragment's request reply, a JSONException currently leaves error as "" and takes the success path. I'll set error to "Sending failed. Please try again after a while." so that no reply, or an error page, counts as a failure.

The remaining two behaviours are the ongoing screen and the survey. After resume, a training whose status became completed should show noTrainingLabel and hide attendanceBtn. That means the ongoing screen has to refetch, or at least re-evaluate, on resume, and I need to check where that happens. For the survey WebView, the loading dialog shown from onProgressChanged should be dismissed when the user goes back.

The tests should pin each of these down. For rotation, a helper signs in, opens My Robi and clicks through to a screen. It does this while holding the server's monitor, which probably makes the fake server's replies wait. It then asserts the latest dialog is showing, recreates the window, and asserts that dialog is gone before letting the tasks finish. Running it across the new joiner, history, calendar, requests (as karim) and ongoing screens covers every screen the rotation problem names.

The other tests are simpler. The missing-time test removes fTime from t1 and checks the calendar still lists both trainings and that the detail text is as above. It then stops the server and expects the failure dialog while the detail screen stays shown. The refresh test inserts a new attendee row and invokes the SwipeRefreshLayout listener through ReflectionHelpers, since there is no public trigger. It expects two rows, then nulls the active network and pulls again, expecting two rows still. The ongoing test flips t6 to completed and pauses and resumes the window. The survey test drives onProgressChanged to 40 and asserts that the dialog is showing and is dismissed after back.